Two file helpers in the Common class leak file handles whenever an I/O error happens partway through. The method that reads a file into a string only closes its reader if the whole read succeeds. writeFile, which copies an InputStream into a file, only flushes and closes both streams if the copy loop finishes without throwing. When a read or write fails, the streams stay open, and over time this can exhaust file descriptors or keep files locked. Both helpers should always release their streams, whether they succeed or fail. Their other behaviour should stay as it is.

The read helper opens a FileInputStream, wraps it in an InputStreamReader, and reads one character at a time. It skips CR, LF and tab, appends the rest to sb and echoes each one to stdout. reader.close() is only called after the loop ends. If read() throws, control goes to the outer catch (Exception e), the stack trace is printed, and the reader is never closed. writeFile has the same flaw. If inputStream.read or outputStream.write throws, the flush and close calls and inputStream.close() are all skipped, and the IOException goes to the caller with both streams still open.

The narrowest fix is to put each loop in a try/finally. For the reader, closing it in the finally block also closes the underlying FileInputStream. The existing outer catch still swallows errors, so a read error still returns whatever was read so far. In writeFile the cleanup needs two nested finally blocks. If flush() or close() on the output stream throws, inputStream must still be closed. I am keeping the null checks even though outputStream cannot be null at that point. I am not switching to try-with-resources, in case the project targets an older Java level; that still needs a look. One edge case is that an exception from close() in a finally block replaces the original exception from the loop. That is acceptable here.

A test should use a stream that throws partway through, for both the reader and the writeFile input. It should then check that close() was called on every stream. writeFile should still rethrow the error, and the read helper should still return its partial text.